The resource and view helpers are spread under a resource-utilities class whose method names are inconsistent. Some call sites use `getString4`, others `getString`; some use `dp2px`, others `dpToPxInt`; some use `formatString`, others `getFormattedString`. Developers must remember which variant exists and where.

We want every view and dialog, including the lucky-money result view, to reach these helpers through one common utility class with one consistent name per operation. Behaviour must not change: the same pixel sizes, strings, activity lookups and visibility rules.

`LuckyMoneyResultView` uses `ResourceUtils` for several jobs:
- `isActivityGone` guards avatar loading in `setIvAvatar`.
- `dpToPxInt` sizes the 46dp avatar override, the reward-type icon layout params (44 by 40 and 42 by 42), and the -285dp top-panel translation.
- `dpToPx` gives the float targets of the 200dp and -285dp animators in `hideBottomAndTopPanels`.
- `getFormattedString` fills the sender-name, gift, cost, percent and income strings.
- `getActivity` unwraps the context in `updateSendToUserText`.
- `getString4` fetches two plain strings: `lucky_money_offline` and `lucky_money_no_grab_tag`.

That last name is odd and unclear. Elsewhere the same job is spelled `getString`. The real need is naming consistency. The helpers are sound, but they are reachable under names like `getString4`, `dp2px`, `formatString` and `setGone` next to their cleaner equivalents. That makes each call site a small guessing game.

I'm moving callers onto `CommonUtils` with a single spelling per operation:
- `getString` for plain strings.
- `getFormattedString` for formatted ones.
- `dpToPx` and `dpToPxInt` for conversions.
- `getActivity`, `isActivityGone`, `setViewGone` and the rest.

One alternative is to leave `ResourceUtils` as a thin forwarding layer and migrate lazily. That keeps both names alive indefinitely, though, and the inconsistency is exactly what I want gone. So I'm switching callers outright, file by file. In this file that means swapping the import and renaming each call. The two `getString4` uses become `getString`. Everything else keeps its method name and only changes its owner.

Edge cases are mostly about overloads and return types.
- **`dpToPxInt` argument type.** This view passes ints to `dpToPxInt`, while `LiveShowPKFriendsConnectionView` and `FTLControlFinishView` pass floats like 88.0f and 10f. I need to confirm `CommonUtils` accepts both and rounds the same way the old helper did. Otherwise the avatar override or layout params could shift by a pixel.
- **`dpToPx` return type.** It must still return a float, because `ObjectAnimator.ofFloat` consumes it and the top animator negates it.
- **`getFormattedString` varargs.** Callers pass mixed arguments, for example an empty string plus a cost for `grabbed_gift`. The varargs must forward them unchanged.
- **`getActivity`.** It must still unwrap a `ContextWrapper` down to the hosting activity. `updateSendToUserText` branches on `instanceof LiveBaseActivity`, and the PK view hard-casts to `LivePublishActivity`.
- **`isActivityGone`.** It needs the same definition, or avatar loads could start against a destroyed activity.

Other files need the same treatment. The PK friends view, the FTL finish view and `ProfileBaseDialog` all change their imports:
- `ProfileBaseDialog` moves from `dp2px` to `dpToPxInt` for the forest entry size.
- It moves from `formatString` to `getFormattedString` for the fans-club count.
- It moves from `setGone` to `setViewGone` for the chat entry.

`setViewGone` needs a check that the boolean still means "hide when true". Otherwise users would see a chat button on their own profile. `ellipsize`, `getScreenWidth` and `formatCount` also need to exist on `CommonUtils` with matching behaviour. Once nothing references `ResourceUtils`, I can remove it or reduce it, after a project-wide search.

Tests should pin down the following:
- `dpToPxInt` gives identical results for int and float inputs at the sizes used here.
- `getString` and `getFormattedString` produce the same text as the old helpers for `lucky_money_x` and `grabbed_gift`.
- `getActivity` resolves a wrapped context to its activity.
- `isActivityGone` is true for a finishing or destroyed activity.
- `setViewGone(view, true)` yields `GONE`.

A quick UI check of the lucky-money result screen would also confirm nothing moved: the avatars, the top panel offset after grabbing, and the hide animation.